Our UI tests press tiles and buttons by calling performClick on the listening view itself. A real finger lands on whatever is drawn there, often a word laid over an image. So a label that swallows touches, or a word that does not pass the tap on, goes unnoticed. Tests need a way to tap a view the way a finger does.

Today the shared AppTesting base offers helpers like click and clickItem, and tests such as the menu and leave screens call performClick directly on the image or layout that owns the listener. That skips hit-testing entirely: Android never decides which view is under the point, so a TextView overlaid on a tile could be clickable and eat the touch, and the test would still pass. I want a tap(View) helper that finds the view's centre in window coordinates with getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP at that point into getRootView().dispatchTouchEvent, so the window root routes the touch. Afterwards it idles the main looper so the click handler and any activity start have run.

I fire both events with the same timestamp, which should register as a click, not a long press. The menu callers then tap the word rather than the image, asserting the word matches the tile's name first. A test should pin down that tapping each word reaches its module or dialog. It is worth checking that views are laid out with real size in Robolectric, or the centre collapses to the origin.